Several screens still pass bare integers to setVisibility, such as 0 and 8, instead of the named View visibility constants. ShippingDetailFragment is one of them, in the delivery help card and in the help label and done button. Readers have to remember that 0 means visible and 8 means gone, and in places comments were written only to explain this. I want every one of these calls to use the named constants so the intent is plain at a glance. Runtime behaviour on these screens must not change at all.

In ShippingDetailFragment, visibility is set with raw numbers in two places. The first is the help-card setup, which branches on an ordinal. For ordinal 2 the description textView2 gets 8 and is hidden. In the earlier branch that sets help_delivery_address_description it gets 0. In the else branch that shows help_call_providence_label_2 it also gets 0. The second place is the fromList block. When fromList is true, helpLabel is set to 8 and cmdListo to 0, and cmdListo gets the close listener. When fromList is false, helpLabel is set to 0, the telephone link is set on info_text2, and cmdListo is set to 8. The code runs correctly. The only problem is that readers have to decode the numbers.

The fix is to put View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the same int values, so nothing observable changes. I should not "correct" any call to View.INVISIBLE or change which branch shows what, even if some choice looks odd, because that would change layout behaviour and goes beyond this task. The file already refers to View for View.OnClickListener, so it probably imports View already. I will still confirm that it compiles.

The same cleanup applies in other places. ShippingInfoRenderer sets moreInfoImage, addressImage and the title visibility. InstallmentsAdapter sets the row, lblTotal, lblSinInteres and tnaCftna. QrActivationFragment sets loadingView, detailsQr and containerTyC. In ShippingInfoRenderer there is also a bare resource id passed to descriptionView.setText. Its nearby comment says it is a fixed string that replaces the server description. That id should become the named string resource R.string.house_shipping_address, and I need to check that this name maps to the same text. Nearby comments that explain "8 is View.GONE" become redundant once the constants are used. Any remaining literal calls in files I haven't touched still need a search.

No new logic is added, so tests should confirm that the states stay the same. For ShippingDetailFragment, with fromList true, helpLabel should be GONE and cmdListo VISIBLE, and clicking cmdListo should finish. With fromList false, the reverse should hold. For the help card, the description should be VISIBLE in the address-description branch and in the phone branch, and GONE for ordinal 2. Checking each value against the constant, not against the number, keeps the tests readable.